The video player screen does not build against the real Android support library, the YouTube Android Player API or ButterKnife. It extends, implements and calls classes and methods under short, unclear names such as n_2, d_2, c_2, a() and j(), which those libraries do not publish. Other screens that open this player have the same problem. I want the screen written against the libraries' published API, with no change to what the user sees: a fullscreen player with minimal controls, a recovery dialog or an error toast on failure, and no reload on restore.

Right now the activity extends n_2 and implements d_2.OnInitializedListener. It looks up the player fragment with getSupportFragmentManager().a(R.id.youtube_fragment) and starts it with a(getString(R.string.google_maps_key), this). It binds views with ButterKnife.a(this). In the callbacks it takes a c_2 error reason and a d_2 player. None of these names match what the support library, the YouTube player API or ButterKnife expose, so the class cannot compile against them. A reader also cannot tell what any call does.

The fix is to name each type and method by its published name: AppCompatActivity, YouTubePlayer, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, YouTubeInitializationResult, findFragmentById, initialize and ButterKnife.bind. I considered keeping the short names and adding thin classes that carry them and forward to the real API. Java has no type aliases, so that means a layer of shim types that only hides what is being called. Writing against the real names is simpler and easier to read.

The careful part is the three overloads of player.a. I match each to its real method by argument type. The String call is loadVideo with mVideoId. The PlayerStyle call is setPlayerStyle with MINIMAL. The boolean call is setFullscreen(true). On the error result, j() is the check that guards the dialog, so it maps to isUserRecoverableError. The two-argument a(this, RECOVERY_DIALOG_REQUEST) that returns something with show() is getErrorDialog. A mix-up here would still compile in some cases but would behave wrongly, so I check each mapping against the argument types. Behaviour must stay the same. initIntentData still runs before initVideo, because the success callback reads mVideoId. A restored player is still left alone. The toast still formats R.string.error_player with the result's toString. I leave the key and the request codes unchanged.

Other files use the same short names: the home fragment, the menu fragment, the notification offer detail activity, and probably more. They need the same treatment, covering RxJava types, Timber, Glide, Joda-Time, CustomTabsIntent, LocalBroadcastManager and the action bar calls. The home and menu fragments open VideoPlayerActivity, so this class has to line up with them. The build dependencies should be checked to confirm that each published name exists at the version in use.

A test should check the callbacks against a mocked YouTubePlayer. When wasRestored is false, the player loads exactly mVideoId, uses the MINIMAL style and goes fullscreen. When it is true, none of those calls happen. On failure, a user-recoverable result should show the error dialog under RECOVERY_DIALOG_REQUEST. Any other result should produce a long toast built from error_player. Beyond that, it is enough that the project compiles against the real libraries.